The tab button styling code assigns corner styles to each tab through a method named `setStyle`, which does not say what is being styled. The values passed are per-corner rounding choices (positions 1 through 4), and the style object's API is being renamed elsewhere to reflect that these are fillets. The tab styling logic needs to follow that API. The behaviour must not change: a single tab is rounded on all corners, the first and last tabs are rounded only on their outer side, and middle tabs use the edge style throughout.

In `TabButtonStyles`, the current code branches on the tab's place in its parent. With one tab, it gives all four corner indices `normalStyle`. The first tab (position 0) gets `normalStyle` on 1 and 2 and `edgeStyle` on 3 and 4. The last tab (position equal to `getTabCount() - 1`) is the mirror. Any other tab gets `edgeStyle` on all four. Each assignment is a call to `vTabItemButtonStyle.setStyle(index, style)`.

The setter is being renamed to `setFillet` in the style class, probably because "style" is too vague for a per-corner rounding setting. These call sites have to move with it or the build breaks. I could keep `setStyle` as a delegating alias, but that leaves two names for one concept. It is cleaner to update every caller, so I rename each call in place and leave the indices and style arguments exactly as they are.

The branch order matters and stays the same. The single-tab check comes first, so with a count of 1, position 0 (which is both first and last) still gets `normalStyle` everywhere instead of falling into the first-tab branch. There is one thing to confirm in the renamed method: whether it still accepts the same 1-based corner indices and the same style type. If the style class also changed its indexing, this mapping would silently swap corners.

I still need to search the project for any other callers of the old `setStyle` on this style type. Other files are changing too, so I should check that no call sites are missed. A test should build tab groups of size 1, 2 and 3 and assert the fillet on each of the four corners for every tab. That pins down the single-tab precedence over the first-tab case and confirms the first/last mirroring.